When a user denies permissions on the supported devices screen, the app records the whole denied list as permanently denied once any single one of them can no longer show a rationale. Permissions that can still be asked again then end up wrongly treated as denied for good. Only the permissions that really can no longer show a rationale should be recorded as permanently denied.

Right now onPermissionsDenied walks the denied list with an iterator inside a do/while. It stops at the first permission where rationaleHelper.shouldShowRationale returns false and sets found to 1. If the list runs out first, found is 0. When found is nonzero it passes the entire original permissions list to controller.onDenied. So one permission that is denied for good is enough to mark every other denied permission the same way, including ones that can still show a rationale and be requested again. The loop is also hard to read, with its flag and early break.

I'll replace it with a plain loop that puts each permission whose rationale check is false into a new list. I'll call onDenied only when that list is non-empty, and pass it that filtered list. An empty input, or a list where every permission can still show a rationale, results in no onDenied call, as it does today. The refreshEvents emit still runs in every case. A test should deny a mix of permissions and check that onDenied receives only the ones without a rationale. It should also check that onDenied is not called when every permission still has a rationale.